When the Clickbox mail folders hold a file that is not well-formed XML, parsing it makes the XML parser print its own "[Fatal Error]" text to standard error, outside our logging. The file should still be rejected as it is today, but without that stray console output.

Today the parse step calls newDocumentBuilder().parse straight on the file with no error handler set. Without a handler, the JAXP parser reports problems to System.err itself before it throws. So every broken or non-XML file in an institution's folder leaves a line on the console that bypasses the slf4j logger. The exception itself already reaches the surrounding try block, which probably handles or logs it.

I'll keep the builder in a local variable and give it a plain org.xml.sax.helpers.DefaultHandler as its error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal errors, so the control flow stays the same. A custom handler that logs through slf4j would likely duplicate whatever the catch already reports, and redirecting System.err is too broad. One edge case: recoverable errors are now silent, but validation isn't turned on here, so they should be rare. A test should parse a malformed file, check that nothing is written to System.err, and check that the result matches what the method returns for that file today.